The RecyclerView adapters are cluttered with explicit casts that do nothing, such as casting list elements to their own element type, casting chips to View and casting strings to CharSequence. This noise makes the bind code hard to read and review. Remove these redundant casts without changing behavior.

In FavoriteCategoryAdapter's onBindViewHolder, the element fetched from this.categories is cast to SocialTagCategory, the entry from category.getTags() is cast to String, and the result of createTagChip is cast to View before it goes to tagGroup.addView. The lists are probably declared with generic element types, which makes the first two casts redundant. createTagChip probably returns a Chip, which is already a View. So these casts only add noise. I still need to check the field and method declarations so that dropping each cast still compiles. I'm not changing any logic. The filled-icon setting, the tag loop and the index handling stay as they are.

The same pattern runs through CategoryAdapter, CoinProductAdapter and SkuAdapter. Those have repeated SocialTagCategory casts on categories.get(position), CharSequence casts on setText arguments and View.OnClickListener casts on listener instances, so I'm cleaning them all up together for consistency. This is a readability change, so there is no new behavior to test. The existing binding behavior should look the same: chip text, the "+N more" chip and the icon.